The activity service has three concurrency problems. When several activity classes share one executor and that pool is reconfigured, the old pool can be shut down while other classes still use it. When execute races with startup, an activity can be persisted but never submitted, or submitted twice. And an interrupted worker is treated as an ordinary failure and retried, so it cannot stop cleanly.

Three separate fixes are needed. First, the executor configuration puts one new pool into classExecutors for each class in the list and shuts down whatever pool it replaces. A previous pool may be shared with classes that are not being reconfigured, so shutting it down breaks them. I only shut it down when classExecutors no longer holds it as a value. Checking containsValue is linear, but the map is small and configuration is rare. Second, execute stores the queue entry and the activity record outside the lock, and only the started check and submit are synchronized. Startup probably loads pending activities under the same lock. If the insert happens while startup is loading, after the load but before started flips, the activity is stored yet never submitted. Depending on timing it could also be loaded and submitted twice. Moving both writes inside synchronized (this) makes the insert and the decision to submit one step with respect to startup.

Third, the phase loop catches Exception, which includes InterruptedException, so an interrupt only counts as another retry. I rethrow InterruptedException before retryCount is incremented so the executor can shut down. The enclosing method probably already declares it, but that still needs a check. Tests should cover three cases: reconfiguring one class while another keeps using the shared pool, an execute racing start() running exactly once, and an interrupted phase not being retried.